The gallery activity's code uses names that do not match what the values actually are, and that makes it harder to read and maintain. The field holding the result of the theme lookup is called as if it held a "source", although it stores a resolved theme. The photo adapter and its view holder call their listener argument a "touch" listener when it is a click listener. The adapter's view-creation callback also names its integer argument "position" when it is a view type. Rename these so each name says what it holds, with no change in behaviour.

The activity keeps an int field `sourceId`, set to -1 at the start and filled once by `ThemeResolver.resolve(this)` when it is still -1, with a comment calling it the "theme source". The value is a theme, so the field and the comment mislead anyone reading the setup code. In `PhotoAdapter` and in its nested `PhotoViewHolder`, the constructors take a `PhotoClickListener` named `touchListener` and store it in `listener`. The view holder registers itself through `setOnClickListener`, so nothing here handles touches, and the word "touch" hints at behaviour that does not exist. `onCreateViewHolder(ViewGroup, int position)` is the worst of the three: the RecyclerView contract passes a view type in that argument, not an adapter position. If someone later uses it as an index, they get a quiet bug.

My plan is to rename `sourceId` to `themeId` and fix the comment, rename both `touchListener` parameters to `clickListener`, and rename the `onCreateViewHolder` argument to `viewType`. I could also rename the stored `listener` fields or the `PhotoClickListener` interface, but those names are already right, and the interface is probably used outside this class. The smallest correct rename is enough. The -1 sentinel check and its once-per-instance meaning stay exactly as they are.

Before renaming `sourceId` I still need to look for every read of it elsewhere in the class, for example where the theme is applied. Any reference the rename misses would break the build, so the compiler will catch it rather than a runtime fault. The field is package-private, so code elsewhere in the same package could also read it, and I should search for that before I rename it. The parameter renames are local to their constructors and the callback, so nothing outside them is affected. The inflation in `onCreateViewHolder` does not use the argument at all.

Since behaviour does not change, a test needs to confirm only that nothing moved. The theme should be resolved once and reused. A tap on a thumbnail should still reach the activity's `PhotoClickListener`. The long-press menu should still register only when `wallpaperEnabled` or `shareEnabled` is true. A clean build is the main check.